The helper in app.plugin that turns a URL or text into a QR code bitmap is called BitmapLoader. That name suggests it loads or decodes images, so readers of the proxy QR, about screen and settings code are misled. Callers should use a name that says it generates a QR code, with behavior unchanged.

In LogoTask, the refresh path reads ProxyState.getQrUrl(). It only calls BitmapLoader.load(640, text) when the text is non-null and non-empty; otherwise the bitmap is null. Either way it posts a UiTask to the activity. Other callers use the same static load(size, text) helper: UiRefreshTask, BitmapLoaderTask and BackgroundTask2. Every one of them passes a pixel size and a string to encode, which makes it a QR generator, not a loader. I'm renaming the class rather than wrapping it, so the misleading name doesn't linger. The signature stays identical, so each call site only needs its import and call changed. The null and empty guards stay exactly as they are. The BackgroundTask2 javadoc mentions the class by name and needs updating. BitmapLoaderTask keeps its name for now, though it probably deserves a look later.

Files I haven't opened may still import the old class, so I'll search the whole project for BitmapLoader before building. There is nothing new to test beyond confirming that generation still works. A check that load returns a non-null bitmap of the requested size for a sample URL would pin that down. The guards in LogoTask and UiRefreshTask skip the call for empty text, but BitmapLoaderTask and BackgroundTask2 call load with no such guard.